The card content written in Java has no way to give a modifier padding with separate start, top, end and bottom values, or a fixed width and height. The Compose modifier calls for these are not reachable from Java as they are. The title and subtitle column needs uneven padding, and the image probably needs a fixed size, so the card cannot be laid out correctly until Java can make these calls.

ComposeColorCalls already holds small @JvmStatic wrappers, such as icon, which take packed Long values and turn them into Compose types. The Java renderer has to build Modifier chains, and the dp-based padding and size extensions ask for Dp arguments. Dp is a value class, so these functions are awkward or not practical to call from Java. I am putting plain Float wrappers in the same object, padding(modifier, start, top, end, bottom) and size(modifier, width, height), which turn each value into dp and call the extension. Adding them here follows the existing icon pattern, so no new object is needed. The only extra import is layout.size, since padding is already imported.

The order of the arguments matters. Padding has to pass them as start, top, end, bottom, so that the renderer's end padding of 12 and bottom padding of 4 end up on the right edges. A test should check that order and confirm that size uses width before height.